TopicDetailsActivity still pulls its Glide bitmap target from the loose `image` package, while the rest of the app now uses a single shared helper under the app's util package. Make this screen use the shared target too, so image-loading code has one home. The cover-driven enter animation must keep working.

TopicDetailsActivity loads the topic cover through ImageLoader.loadIntoTarget with an anonymous subclass of ImageTarget from the `image` package. That subclass overrides onResourceReady(Bitmap) to call startEnterAnimation once the cover bitmap arrives. Other screens are being moved off these loose packages. The share code now imports BitmapImageTarget from com.jalmenia.briterio.util. That class extends BitmapImageViewTarget, forwards Glide's two-argument onResourceReady to a protected onResourceReady(Bitmap), and by default calls setResource. So the anonymous override here fits it directly. I only need to change the import and the constructor type and keep the ImageView argument, ivCover.

The override calls startEnterAnimation. It probably does not call setResource or super, so whether the cover is still set on ivCover needs a look. If the old ImageTarget behaved differently there, I should check that. The failure path the comment describes, falling back to the static layout, depends on which load-failure handling the new target inherits, and that also needs checking. A test should confirm the enter animation starts once the cover bitmap is delivered.